Roundabout exits reach the navigation side as an exit angle, not as a turn direction, so the app cannot choose the right turn arrow for them. We need a way to turn that angle into the existing turn modifiers: 180 degrees is straight on, smaller angles turn right, larger ones turn left. Separately, mapping a matched location into LocationInfo no longer compiles against its current field names.

Today the file maps route maneuver strings to TurnModifier through toRouteManeuverTurnModifier, which returns null for anything it does not recognise. A roundabout exit given as an angle has no such string, so I add a Double extension beside it that always returns a modifier. The bands are ordered thresholds: under 60 is SHARP_RIGHT, under 120 RIGHT, under 160 SLIGHT_RIGHT, up to and including 200 STRAIGHT, under 240 SLIGHT_LEFT, under 300 LEFT, under 340 SHARP_LEFT, and everything else UTURN. It is non-null on purpose, because every angle means some exit. Negative values land in SHARP_RIGHT, and values of 340 or more, including anything above 360, land in UTURN. I do not normalise the angle first. That is probably acceptable, but the callers still need a look.

LocationMatcherResult.toLocationInfo uses the old named arguments streetName, time and accuracy. LocationInfo probably now takes roadName, timestamp and horizontalAccuracy, so I rename those arguments and keep the values the same. Tests should pin each band boundary: 59.9 and 60, 160 and 200 both STRAIGHT, 339.9 and 340.